LabelMessage3 and its sibling message classes (FlagMessage3, TimingMessage, AudioFile, ConfigMessage2 and others) derive from an in-project base, ProtoMessage2, instead of the standard protobuf-lite runtime. Because of this they cannot be passed to, parsed by, or built with ordinary com.google.protobuf library code, and they keep a parallel set of helper types alive in the project. These messages should become normal protobuf-lite messages, usable wherever a GeneratedMessageLite or MessageLiteOrBuilder is expected, with the same fields and the same default-instance, builder and parser behaviour as today.

Today LabelMessage3 extends ProtoMessage2 and implements ProtoMessageOrBuilder. It overrides dispatch(int method, Object param) and switches on method - 1. Case 2 builds a MessageLayout from the empty descriptor string and the objects array {"", ""}. Case 3 creates a new instance, case 4 a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 returns ProtoMessage2.parserFor(...). The static block registers the default instance through ProtoMessage2. None of these types exist in protobuf-lite, so the class cannot act as a real lite message.

I am switching the superclass to GeneratedMessageLite<LabelMessage3, ProtoBuilder<LabelMessage3>> and the interface to MessageLiteOrBuilder, and I am implementing dynamicMethod(MethodToInvoke, Object, Object) instead of dispatch. To keep the existing switch as it is, I derive the old integer as invoked.ordinal() + 1. This relies on the order of MethodToInvoke lining up with the old operation codes, which I should check against the runtime version. GET_MEMOIZED_IS_INITIALIZED has no matching case, and the runtime expects a byte from it, so I return (byte) 1 for it before the switch. That marks the message as always initialized, which fits a message with no required fields. Case 2 becomes newMessageInfo, case 4 becomes ProtoBuilder, and case 6 becomes a DefaultInstanceBasedParser on DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance. I am applying the same edit across all the sibling messages so they stay consistent, and I need to confirm that ProtoBuilder exists as a GeneratedMessageLite.Builder subclass.

A test should round-trip LabelMessage3 through toByteArray and parseFrom. It should check that getDefaultInstance and isInitialized return true, and that newBuilder().build() matches the default.